The first tap on the "unlock" purchase item in the learning screen toolbar often fails. The billing connection only begins at that moment, so the product details haven't arrived and the user is told the purchase can't start. The product should be ready when the item is tapped.

Right now the learning screen fragment only toggles the visibility of the purchase_core_unlock menu item depending on viewModel.checkOnline(). The billing manager gets created lazily inside CallableWrapper.purchaseCoreUnlock, on the first call to BillingManager.getInstance(activity). It fills flowParams only once the unlock product's details come back, so a first tap almost always finds them missing and shows the "cannot start yet" message. The fix is to obtain BillingManager.getInstance(T()) at the point where the item is made visible. That means only when online, which is also the only case where the item can be tapped. Warming it up unconditionally would be pointless offline.

Since getInstance is presumably a singleton accessor, calling it here and again on tap should return the same instance without reconnecting. That still needs a look, along with whether T() provides a suitable context. The doc comment on purchaseCoreUnlock should now say the manager is built when the screen showed the item. A test should check that an online screen triggers manager creation before any tap and an offline one doesn't.